Payment-flow tests still drive the UI through `tap`, while other steps in the same tests already go through `touch`. Rows such as "Net banking", a bank name, "Add payment method" or "Place order" should be clicked the same way everywhere. Then the tests exercise the screens through one path, and `tap` stops being needed as a separate helper.

In SelectAllPaymentActivityTest, the net banking test taps "Net banking" on the payment methods screen, then taps "Riverton Savings" on the bank list. It does both through `tap`, even though `touch` is already imported from JobTestSupport. Using two helpers for the same "click the view showing this text" step means two code paths, and they probably don't behave the same. I'll switch both calls to `touch` with the same root and label, and drop the now-unused static import of `tap`.

PayForOrderJobTest needs the same treatment. There the calls become `JobTestSupport.touch`, including the ADD button in a menu row, and the `bt_menu` click that now goes through `touch` with a bare view rather than `performClick`. Once both files move over, I should check whether anything else still uses `tap` before deciding its fate. The assertions stay unchanged: the bank selection activity is started for result, it finishes with RESULT_OK, and the chosen bank flows back. They confirm that `touch` really delivers the click.